The About row in the settings screen opens a page at a fixed address and port that ignores the server the app is configured to use. Because of this, users get a page that is dead or wrong. Tapping About should open the about page of the configured server, and that page should actually load with the product name and version.

The test for the About row starts AppSetActivity, taps about_layout, and checks that an activity is started with request code 10. It then only compares the loaded URL against one fixed host and port. That pins down the bug rather than the behaviour: the address is probably hard-coded somewhere in the app, not taken from the configured base. I want the about URL built from the same server base that the rest of the app uses. Then a test server, or a real deployment on another host, gets the right page.

In the test, I'll compare the URL with server.base() plus /jsp/html/about.html, so it no longer depends on a literal host. A matching string alone could still point at nothing, so I'll also open the URL and read the body as UTF-8. I'll check that it contains 智慧农业 and 版本 1.1. That means the test server needs to serve this page, which is probably a change elsewhere.